Several dialog listeners in the device-adding flows carry numbered names like DeviceNameConfirmListener2 and DismissClickListener3. Nobody can tell which flow a class belongs to, so maintaining the manual camera-ID path is error-prone. Each listener should be named for the flow it serves.

In ManualDeviceIdClickListener, once a typed device ID passes the length check, the code builds a naming dialog titled "智能摄像头" with the ID as its message. It wires the positive button to DeviceNameConfirmListener2, which takes this, the builder, devId and roomIndex, and the negative button to DismissClickListener3. The numeric suffixes only tell these classes apart from siblings like DeviceNameConfirmListener3 and 4 in other flows. They say nothing about which screen they serve. I want names tied to the manual camera-ID flow, so the listener classes become ManualCameraNameConfirmListener and ManualCameraNameDismissListener.

This is a rename only. Constructor arguments and behaviour stay the same. The length-error toast in the else branch is untouched. The renamed classes have to be updated together across the project, so the sibling flows get descriptive names in the same pass: the search fallback, the dev-type handler, the gateway rename and delete dialogs, and the controller rename. I still need to check for remaining references, imports and comments that mention the old names. No new test is needed beyond the build compiling and the existing dialog flows behaving as before.